The truck details screen hides and shows its delete panel by passing the raw integer 8 to setVisibility. Two other screens pass a bare 1 as a Toast duration. Readers have to know or look up that 8 means hidden and 1 means a long toast, and comments had to be written just to explain them. The code should use Android's named visibility and duration values instead. That makes intent obvious, matches the style already used on neighbouring lines, and silences lint warnings. Behaviour must not change.

In Show_Truck, the titeltmp3 LinearLayout is hidden once when the screen is built and again in every spinner branch from position 0 through 5. Each of these calls passes the literal 8. The same branches already call lview1.setVisibility with View.VISIBLE or View.GONE, so the file mixes named and raw values for the same API. The existing comment says 8 is View.GONE, so swapping in the constant is value-for-value and cannot alter what the user sees. The delete panel stays hidden until the Delete entry is picked, as before.

I'm replacing each literal with View.GONE rather than adding a small helper method or a local constant. The platform constant already exists and is what the neighbouring lines use, so a wrapper would only add indirection. The class already references View.VISIBLE and View.GONE, so no new import is needed.

The same cleanup belongs in the files that pass 1 as a Toast duration. Show passes it in its no-run-data toast, and NewFillUp passes it in both image-saved toasts. Their comments state that 1 is Toast.LENGTH_LONG, so those calls become Toast.LENGTH_LONG. The explanatory comments now restate the obvious. I could trim them, though leaving them does no harm, and I keep this change limited to the values themselves.

There is no logic to test beyond visibility. A quick check should confirm three things. The delete panel is gone on launch. It stays gone when each of spinner positions 0 through 5 is selected. The toasts still show for the long duration.